The sound helper's local names are confusing and misspelled. The parameter named notetype actually holds a general sound type, the local pool variable is spelled "soudpool", and the caught exception is called "notfoundexcept". This makes the class harder to read and search. Please tidy these names so they describe what they hold, and keep the behaviour exactly as it is.

In NoteSoundHelper, both playSound and loadSound take a SoundType but call it notetype. That reads as if only note sounds are handled, while the doc comment mentions TYPE_TURN_PAGE, which is clearly not a note. Each method also copies the result of getSoundPool() into a local named soudpool, which looks like a typo for soundpool. In loadSound the Resources.NotFoundException is caught as notfoundexcept. None of these names change behaviour, but they make the code harder to read and grep. I'll use soundType for the parameter, pool for the local SoundPool, and e for the exception. I'm choosing pool over fixing the spelling to soundPool because the class already has a field called soundPool, and a local with the same name would shadow it and confuse readers.

This is only a rename. playSound still does the null check on the pool, still calls play with volume 1.0F on both channels, priority 0, no loop and rate 1.0F, and still logs a warning when the id is 0. loadSound still indexes soundResIds with ordinal() - 1, caches the id in soundIds, and prints the stack trace. The parameters are local to each method, so no callers need to change. Existing tests should pass unchanged, and no new test is needed for pure renames.